The splash screen uses one-letter names for libGDX types and calls, such as `p`, `e`, `a()`, `f()`, `g()` and `c()`. These do not match the real libGDX API, so the class does not line up with the other input screens that are being moved to real names. It needs to use the standard libGDX names for the input processor, the bitmap font, the batch calls, the font draw call and the screen lifecycle hook. Then it compiles against the current library and can be read and kept up alongside the rest of the package.

Right now SplashScreen imports `com.badlogic.gdx.p` and `com.badlogic.gdx.graphics.g2d.e`, holds its title and subtitle fonts as `e`, and drives the SpriteBatch through `a()`, `f()`, `g()` and `c()`. It draws text with `a(batch, text, x, y)`, returns `p` from `createInputProcessor()`, and overrides `start()` to record `startTime`. The other screens are being moved to the real names: InputHandler now implements InputProcessor with keyDown/touchUp/scrolled, and LevelSelectScreen overrides `show()`/`hide()`. So this class has to match them, or it won't compile against the same API.

From the call order, `a()` … `c()` brackets the drawing, so those are begin and end. `f()` and `g()` wrap the opaque background render, which points to disableBlending and enableBlending. The font `a` call takes a batch, a string and two coordinates, which is `draw`. I'm keeping the same order of calls and the same arguments, so what gets drawn stays as it is. Only the names change.

The lifecycle hook is the risky part. LevelSelectScreen overrides `show()` and calls `super.show()`. So I'm renaming `start()` to `show()`, so that `startTime` is still set each time the splash appears. If BaseScreen doesn't actually declare `show()`, the `@Override` will fail to compile, and that's the check I want. I should also check that BaseScreen's abstract `createInputProcessor()` now returns InputProcessor, and that the `batch` field's type exposes these methods. The fonts are still assigned in the constructor and need to be BitmapFont, so that call site needs a look too.

For testing, there's little logic to pin down. The main things are a clean compile, and that the splash sequence still starts its timer when the screen is shown. A manual run should confirm the background is opaque and the title and subtitle still slide in.